The route-selection action in app.booking2 is hard to read and maintain. Its interface, state type, equality helper, counter increment and return value all use short, opaque names such as a7.a_2, h0.a1_2, b7.j_2.a, a4.c_2.u and o6.n_2.a, and what they mean is unclear. The action and its neighbouring composables should use the standard Kotlin and Compose runtime types directly. Navigation must keep picking exactly the same routes, so that the code can be understood and changed safely.

Today NavSelectAction implements a7.a_2 and does its work in b(). The state is an h0.a1_2. Case 0 compares the current String with "rentals" using b7.j_2.a, and case 18 bumps a number through a4.c_2.u. Every call returns o6.n_2.a. From how they are used, these are probably a no-argument function interface, a mutable Compose state, null-safe equality, an add-to-int-state helper and the Unit singleton. I want them named as that: Function0 with invoke(), MutableState, Intrinsics.areEqual, Unit.INSTANCE, and the increment helper in r8.ComposeOutlines. ApartmentsContent, RentalsTabLambda and GuideListContent move to the same vocabulary at the same time, using Function2, Composer, getSkipping and skipToGroupEnd. That keeps the classes consistent with one another instead of leaving a mix of both sets of names.

Behaviour has to stay exactly the same. Case 0 still casts to String, so a non-String value still throws ClassCastException. "rentals" still leads to "apartments", and any other route, including null, leads to "home". Case 18 still adds 1. Renaming b() to invoke() breaks any caller that calls b() directly, so I still need to check those call sites. Callers that only hold the object through the interface type also need their declared type updated. A test should go through each kind and check the resulting state value and that invoke returns Unit.INSTANCE. It should cover case 0 with "rentals", another route and null, and case 18 incrementing a stored integer.